In the task centre's apply lists, a process instance whose definition has no bill name, or whose definition row is missing, shows an empty bill type. Its tasks still record the entity name. That name should be shown instead, so users can tell what kind of bill they applied for.

PROC_TEXTS builds alias b of the apply lists. It reads the subject as the max fsubject of the instance's rows in t_wf_hitaskinst. It reads the bill type name only from d.fentrabillname, through a left join from t_wf_hiprocinst to t_wf_processdefinition. When that join finds no row, or the column is null, fentrabillname comes out null, even though the task history holds fentityname for the same instance. Probably some processes are published or started without the definition carrying that name.

The definition should stay the preferred source, so I wrap it in coalesce and fall back to a correlated max(t.fentityname) over t_wf_hitaskinst. That mirrors the existing subject subquery. I keep the whole expression inside plain(), so the fallback value gets the same plain-text treatment. If an instance has no task rows and its definition has no bill name, the value stays null as before. A test should cover an instance whose definition has no bill name, and check that the apply list shows the task's entity name.